Several request handlers cast the result of `getParameter` or `getParameterValues` to `String` or `String[]`, even though those methods already return those types. The casts add noise and may draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the date-time input tag, `yearStr` is read with `(String) req.getParameter(...)`. The static `getInt` helper reads its value the same way before it checks for null or blank and parses. `HttpServletRequest.getParameter` is already declared to return `String`, so the cast does nothing at runtime and only clutters the code. I will drop it in both places. The null check, the trim-and-length test that returns 0, the parse order (year parsed last, so month and day are already set when the year is non-numeric), and the NumberFormatException the callers catch all stay as they are.

The same pattern turns up elsewhere, so I will fix it everywhere rather than leave a mix. That covers the day-of-year tag, which has its own copy of `getInt`, the scope-override lookup, the tree scroll positions in the module backing, the shared-variable action, and the `String[]` cast on `getParameterValues` in the alert-rule action. I could merge the duplicated `getInt` helpers, but that goes beyond this cleanup. No new tests are needed because nothing observable changes. The existing input-parsing tests (blank field gives 0, non-numeric year is kept for redisplay) should still pass.